Several activities declare a public static DEFAULT_ID constant that is always 0. Nothing reads it for any purpose; compose lambdas and mappers just copy it into unused locals. This dead state clutters the routing screen content and related classes and makes readers wonder what the value controls. I want the unused constant and every pointless read of it gone, with no change in behavior.

In RoutingScreenContent, each branch of the invoke switch (case 0, case 1 and default) starts by assigning ManagedRoutingActivity.DEFAULT_ID to a local (i3, i2, i5) that nothing afterwards reads. The static is set to 0 in a static block, and the other reads I know of, in DispatchFunction and RoutingItemContent, are the same kind of dead local. Once ManagedRoutingActivity, ManagedUpdateActivity and TunnelToggleActivity stop declaring DEFAULT_ID, these reads will fail to compile. So I drop them rather than keep the constant alive, or inline a literal 0 into a variable that is never used.

Each local is only assigned, so deleting it leaves the composer.O checks and the composable calls exactly as they are. Before removing the field I should search the whole project for any remaining DEFAULT_ID reference, including reflection or string lookups, which seem unlikely. No new behavior needs a test. A successful build, plus a quick check that the routing screen still renders its column, the dialog wrapper and the themed surface, is enough to show nothing shifted.